Run modes are stored and compared as bare integers: 1 when switching back from the video screen, and 2 for the stripped-down view that hides follow and episode info. Readers can't tell what each number means, and the values can drift between screens. Named modes are wanted instead.

Right now the click handler on textMode in VideoActivity calls setRunMode(1) on UserSettingConf. It then restarts SplashActivity with CLEAR_TASK and NEW_TASK so no old screen is left on the back stack. VideoViewHolder separately checks getRunMode() == 2 to hide imageLike, rlNum and textLike. Nothing ties 1 and 2 together, so a new mode or a renumbering could quietly break one side. I'll use the shared AppMode constants, MODE_NORMAL here and MODE_BASE in the view holder, and keep the stored setting an int. That way behaviour stays identical, with no migration of saved settings, as long as MODE_NORMAL is 1 and MODE_BASE is 2. I still need to confirm those values.

The restart flow and its flags stay exactly as they are. The comment should say "normal run mode" instead of "mode 1". I should also look for other raw setRunMode or getRunMode literals in the project, such as where basic mode is entered, and convert them too. A useful test checks that tapping textMode persists AppMode.MODE_NORMAL. Another checks that the view holder hides the three views only when the mode equals AppMode.MODE_BASE.